The helper in androidx.work that takes a LiveData and a callback, and is called all over the app, is named x_2.q. That name says nothing about what it does, so readers have to look it up at every call. It should have a name that says it observes a LiveData once, with every caller updated to that name.

Right now every call site reads as x_2.q(liveData, callback). Some import androidx.work.x_2 and others use the fully qualified androidx.work.x_2.q. The callers include LivePlayerOverlayFragment on error, the agreements dialog, ExoPlayerRenderer, the player callbacks, EpisodeVodFragment and others. From the surrounding comments and how the callers use it, I infer it is a one-shot observe: it delivers the next value to the callback and then stops observing. The name hides that. I am renaming the object to LiveDataHelpers and the method to observeOnce. I prefer this to adding a wrapper next to the old name, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour and arguments stay exactly as they are. The work is in coverage. The declaration and every caller in every module have to change together, including fully qualified uses and callers in files I have not opened yet. A build that compiles with no x_2 references left is the real check. A small test could confirm that observeOnce still removes its observer after the first emission.